The shared click dispatcher has fallen out of step with the code it calls into, so the app no longer builds. Several cart, bill-info and order-summary types and helpers it refers to have been renamed or reshaped, and the tip snippet's bottom button can now be missing. Every click type should keep behaving exactly as before against the current APIs. A tip snippet with no bottom button must still reach the tip callback with no default flag instead of failing. The order-support click should also stay consistent with the drawer's equivalent handler.

The dispatcher maps an integer click type to a private handler that casts the target and argument and then calls into the owning screen. Right now several of those handlers name things that no longer line up. Type 8 calls `CartUtils.getMetaAction` and passes the result to `CartFragment.handleMetaAction`. Type 9 casts its target to `BillInfoAdapter`. Type 24 casts to `OrderSummaryCallAdapter`. The tip handler reads `snippetData.bottomButton.clickAction` as though the button were always present. Each of these is the same kind of failure: the code these handlers depend on has moved on, and this file has not.

For the order-support click, the cart side now exposes `CartHostAppMapper.buildGiftActionItem` to derive the action from a `BType115Meta`, and the fragment receives it through `handleAddressAction`. The drawer click listener has the same branch, with a comment saying it matches the change-address handling. I'm updating both to the same pair of calls so the two entry points don't drift apart again. I'm not inlining the mapping here because the mapper is the single place that turns the meta into an action, and both dispatchers should share it.

For types 9 and 24 the job is mainly to swap the cast targets to `BillInfoView` and `OrderSummaryAdapter`, in both the `when` branch and the handler signature. The handler bodies stay as they are: type 9 still calls `listener?.onBillItemClicked(billItemType)`, and type 24 still checks `callListener` before doing anything. That only holds if the new types expose members with those names and semantics. I still need to check that `BillInfoView` has a nullable `listener` and that `OrderSummaryAdapter` has `callListener`. If either member is named differently, the body has to change too, not just the type.

The tip case needs the most care. `bottomButton` is probably nullable on the snippet data now, so the direct access has to become a safe call. The existing comment already describes the intended behaviour: a missing or differently typed click action yields a null `defaultTipFlag`, and that null is still passed to `onTipRiderButtonClicked`. With the safe call, a missing button falls into the same path instead of throwing. I'm deliberately not returning early when the button is absent. That would silently drop the tap and break the documented contract that the callback is always invoked.

Other call sites outside this file are being moved to their own renamed APIs in the same pass, such as the drawer listener, the view click dispatcher and the delight-flow dispatcher. I'm not touching their logic here. The imports in this file just need to follow the renames: drop `CartUtils`, `BillInfoAdapter` and `OrderSummaryCallAdapter`, and bring in their replacements. I also need to make sure nothing else in this file still refers to the old names.

Tests should pin down several behaviours. Type 8 should hand the result of `buildGiftActionItem` for the given meta to `handleAddressAction`, and the drawer's branch should produce the same result. Type 9 should forward the item's `billItemType` to the listener, and do nothing when the listener is null. Type 24 should respect the `callListener` null check. For the tip snippet, three cases should each invoke the callback: a null bottom button, a button whose action data is not `OpenTipCartAction`, and a valid action. The first two should receive null and the last its flag.